The UI tests for this app share no common toolkit. Some use a Taps helper that sits in the main UI package, with a SignIn helper under the login module. Others use SignedIn and Ui from ui.tools. Each test passes its own timeout to every wait, and many click a view and then poll for the next activity themselves. The tests should all use one helper set at the top-level package, so they are shorter, read the same way, and break less often.

This test signs in and opens the home screen through Taps. It switches to the message tab and waits with Taps.await and an explicit 5000 ms timeout for the viewpager to show "朵朵" and "外滩的夜景绝了". Then it checks that "该日记已下线" is absent and taps the "粉丝" tab with Taps.tapText. The final wait calls Taps.frame on the activity inside the polling lambda, then checks two conditions, the three names and "关注了你". Sibling tests do the same things with different helpers and different hand-picked timeouts. I am moving everything to one shared Screens class plus SignIn, both in com.dream.wedding, and I am moving the wait timeout into the helper.

For this file, Screens.tap takes the host so that it can drive frames itself. Screens.until hides the timeout, so the manual Taps.frame call in the predicate probably becomes unnecessary. I still need to confirm that until advances the looper and draws frames, or the fans list may never refresh. Because the predicate is a single list, the two fan conditions merge into one containsAll. The imports change from module.login.SignIn and ui.main.Taps to the new locations. Other tests, such as the fans, collect, focus and location tests, move in the same step. The assertions should still pin down that the deleted diary is filtered out and that the fans tab shows those followers and the "关注了你" label.